The helper-app download in TaskCenterTbAppCenterModule never releases what it opens. The input stream, the output file and the HTTP connection stay open whether the download succeeds, fails part way, or throws, and they leak on every attempt. Separately, the UI can be told the download failed when it has not actually stopped reading data. Resources should always be released, and a failure should be reported only when the read has really ended without success.

In the download runnable, conn, is and fos are declared as locals inside the try block. The catch only posts MSG_DOWNLOAD_FINISH with arg1 = 1, and nothing closes the stream or file or disconnects the connection on any path. If an exception hits mid-copy, the partial file handle stays open. I am moving the three declarations above the try, initialised to null, and adding a finally that closes is and fos and calls conn.disconnect(), each guarded by a null check. The closes are each wrapped in their own try/catch, so a failing close on the input stream still lets the file be closed. I prefer this to scattering close calls into the success branch, the failure branch and the catch, which is easy to get wrong when a new exit path is added. Code that already closes fos inside the try would make the finally close it twice. That should be harmless for FileOutputStream, but I still need to check it.

The other issue is the plain else that posts the failure message whenever the success check is not met. That branch probably runs in a place where the read is still going, with numread > 0, so the handler can get a failure before the transfer is done. I am restricting it to numread <= 0, so failure fires only once reading has actually stopped. A test should check that a mid-transfer exception still leaves the file and connection closed, that a normal download posts arg1 = 0 only once, and that no arg1 = 1 message comes while data is still arriving.